PaintingColorOption is written in Java, and its equals, hashCode and toString call Compose Color's mangled members (equals_impl0, hashCode_impl, toString_impl) on the packed color long. Java cannot reliably call those names. The class should compare, hash and print its color through a Java-callable path while keeping the same meaning.

PaintingColorOption keeps its color as the packed long that Java sees for Compose's Color value class. Its equals compares that field with Color.equals_impl0, hashCode mixes in Color.hashCode_impl, and toString appends Color.toString_impl. Those mangled names are Kotlin compiler details, not a public API for Java. The same problem shows up in other Java files in the painting engine, such as MarkDraftRenderer and DoubleTapDetector. So I'm routing every such call through one Kotlin object, ValueClassInterop, that has @JvmStatic colorEquals, colorHash and colorToString. I'm not patching each call site on its own.

The three call sites keep their structure. equals still compares id, color and requiresUnlock. hashCode still combines the same three fields with 31 multipliers. toString keeps its format. The helpers probably box the color and defer to Color's own equals, hashCode and toString, and I should confirm that, so the results shouldn't change. A test should check that two options with equal packed colors are equal and hash the same, that different colors are not equal, and that toString still contains the Color's usual text.